Single-line input controls with no verifier attached skip validation entirely. An empty field that is marked as required passes and shows no prompt. Such a field should fail validation and show a prompt that asks the user to enter the field's title.

Today `validateCtrlInput` returns null as soon as `mVerification` is null. That early exit also bypasses the `mNoNull` check, so a required field left empty is accepted silently. When a verifier is present, an empty required field does reach the failure branch. If the verifier then returns an empty message, `mTvPrompt` is made visible with empty text, so the user sees nothing useful.

I plan to narrow the early return so it only applies when there is no verifier and the field is not required-and-empty. I also want to call the verifier only when it exists. In the failure branch, if there is no message, I fall back to "请输入" plus `titleLeftStr`. I prefer this over requiring every caller to attach a verifier. A plain null-verifier field with no `mNoNull` keeps returning null, and a passing field still returns "" with the prompt hidden. The other input controls that share this pattern need the same treatment.

Tests should cover four cases. With no verifier, an empty required field gets the title prompt. With no verifier, a filled or non-required field gets null. An empty verifier message on an empty required field also gets the title prompt. A verifier's own message still takes precedence.